Some local variable and parameter names in the Alfresco search request builder and the document controllers are misspelled, such as includePropeties and tipoDocuemto. Fix the spelling so the code reads correctly and is easier to search and maintain, with no change in behavior.

In AlfrescoWebClientServiceImpl, the search request builder collects the values for the "include" key in a local list named includePropeties. It adds "properties" so each hit carries its node metadata, then puts the list into dataQuery next to query, paging, sort and localization. The name is only a typo. Renaming it to includeProperties touches only the declaration and its two uses inside the method. The JSON key stays "include" and the content stays the same, so the request sent to Alfresco does not change.

The same sweep covers tipoDocuemto in DocumentoBase64ListController. That rename is safe because the request binding uses the explicit @RequestParam("tipoDocumento") name, so the HTTP contract stays the same. I will not rename public methods or anything a client binds to. Compiling is the main check. A search test that asserts the request body still contains include ["properties"] would confirm nothing moved.